Confirming "结束当前导航，切换配送目的地？" should end the running navigation and continue the same way as a destination switch with no conflict. Today it clears a different flag than that path resets. This handler should also use the project's current executor and navigation-stop names.

In this handler, case 4 is the positive button of the switch-destination dialog. It calls navigationService.stop(), sets navigationStarted to false, then calls refreshNavigation(). The click listener's own comment says the non-conflict path resets the permission flag before refreshing. So after a confirmed switch, the activity probably keeps a stale permission state while an unrelated flag is cleared. I'll make case 4 call stopNavigation() and reset permissionRequested, so both paths reach refreshNavigation() in the same state. The other stop-style calls are moving to stopNavigation() too, so I'm using that name here rather than keeping stop().

Case 2 still builds the interrupted-navigation.json file and hands the FileDeleteTask to the shared executor, so the delete stays off the UI thread. Only the field name changes, to ExecutorHolder.executor, to match the loader call that is moving to it too. Any remaining EXECUTOR or stop() callers still need a look. A test should confirm the dialog, then check that navigation is stopped and permissionRequested is false before the refresh.